The low-performance device check in AppUtil calls a memory helper through a class name that no longer matches the utility class the project now provides, so the code does not compile or resolve. Point the check at the correct memory utility so device detection works again.

AppUtil decides whether a device is low-end. It flags it when any one of three limits is met: total memory at or below ramSize megabytes, screen width times height at or below screenPixel, or Build.VERSION.SDK_INT at or below apiLevel. The memory part calls BoosterUtils.getTotalMemory(), but that class has no import in this file. The project's utility probably lives at com.bravalin.management.nmd.common.util.BoosterUtil, in the singular, so the reference does not resolve. I could add an alias or bring back a BoosterUtils wrapper, but that only keeps a second name around for the same helper. Pointing the call straight at BoosterUtil and importing it is the smaller fix.

The three thresholds and the OR logic stay exactly as they are. I still need to confirm that BoosterUtil.getTotalMemory returns bytes, in the same unit as ramSize * 1024 * 1024. I should also look for other callers of BoosterUtils elsewhere in the project. A test should pin down that a device whose total memory is at or below the threshold is flagged as low-performance. It should also show that a device above all three limits is not flagged.